The wallpapers-by-category screen fetches each wallpaper from the server, shows it, and then loses it. Nothing is kept, so the offline wallpaper list never includes what was seen here. The screen also calls its adapter, action bar, overflow menu and search listener through short, unclear method names. These do not match the support-library methods they are meant to reach, so the screen does not build. I want every wallpaper this screen receives stored locally, so the offline list can show it without a connection. I also want the screen to build and behave as before: clearing, search, sort and shuffle.

The screen parses the server response in a loop. For each object it builds a `WallpaperInfo`, sets fields such as id and `tag_name`, and appends it to `items`. Nothing leaves memory. The offline side already has a store whose `insertWallpaper(WallpaperInfo)` writes with replace-on-conflict. The field this screen holds as `dbHelper` is probably that store. There is also a category table with an `insertWallpaper(Category)` method of the same name, so I still need to check the field's declared type and make sure it is the wallpaper store.

The fix is to call `dbHelper.insertWallpaper(wp)` right after `items.add(wp)`, inside the parse loop. Only fully built objects get stored, and the local copy matches what the list shows. I prefer this to saving the whole list after the loop. If a `JSONException` stops parsing partway, the wallpapers already parsed are still kept. Because the insert replaces on id, fetching the same category again updates rows instead of duplicating them. Each insert runs where the response is handled, probably on the main thread. That seems acceptable for one page of results, but it is worth watching.

The other calls must name the real library methods:
- `notifyItemRangeRemoved(0, size)` when clearing,
- `notifyDataSetChanged()` after sort and shuffle,
- `setDisplayHomeAsUpEnabled(true)` on the action bar,
- `setOptionalIconsVisible(true)` on the `MenuBuilder`,
- `onQueryTextSubmit` and `onQueryTextChange` on the search listener, so the filter actually receives queries.

A test should show three things. After a fetch, the store holds every parsed wallpaper with the same ids and fields. A second fetch leaves no duplicate rows. Clearing, sort, shuffle and search still refresh the list as they did before.